The effect editor panels (bass chorus, chorus, delay, wah, phaser and others) look up a control's automation by bare integer position when the user right-clicks it. Those numbers only work if they happen to match the order in which each effect stores its automations, and that order often differs from the on-screen layout. Adding or reordering a parameter can silently attach the wrong automation to a control. Each panel should instead refer to its effect's parameters by name, so the mapping is readable and stays correct as effects change.

In BassChorusPanel, controlClicked chains through the knobs (rateLeft, voxLeft, minLeft, maxLeft, gainLeft, their right-hand counterparts, centerOffset, dryMix, wetMix) and calls effect.getAutomation with a literal from 0 to 12. Nothing ties those literals to the effect. The chorus panel already carries a comment warning that automation order differs from column order, and the phaser panel's mapping jumps around (rate 2, spread 0, start 8), so readers must cross-check against the effect by hand. That is the real problem: the index is owned by the effect, but the knowledge is duplicated in every panel.

The fix is to have each effect class publish its automation positions as named constants, and to have the panels use them. I prefer this to a per-panel lookup table or to moving the mapping into the panel, because the effect is what allocates the automations, so it is the one place that should define their order. A panel then reads as "rate left maps to the effect's rate-left automation", and a later reorder inside the effect carries through without touching the UI. The values must equal the current literals exactly so nothing changes for saved projects or for which automation a click opens.

Here I map every knob except centerOffset, which still calls getAutomation(10); that one probably needs a matching constant and still needs a look. In DelayPanel only dry and wet mix move to names in this pass, so the feedback entries remain bare numbers. The same conversion runs across ChorusPanel, WahPanel, PhaserPanel and other panels. A test should check, per effect, that each named constant returns the same automation object the old literal did, and that clicks on unrelated sources still leave automation unchanged.